MessageGroup's ordering by last message time is inconsistent. It never reports two groups as equal: two groups without a last message, or two with the same send time, each rank below the other. Sorting can then misbehave. Equal cases should compare as equal.

Right now compareTo starts at 1. When this group's lastMsg is null it returns -1 whatever the argument holds. When both groups have a lastMsg it returns 1 only if this send time is strictly greater, and -1 otherwise. So it never returns 0. Two groups without messages each rank below the other, and equal send times also give -1 both ways. That breaks the Comparable contract's antisymmetry, and Java's TimSort may throw "Comparison method violates its general contract" or produce an unstable order. The case where this group has a lastMsg and the other doesn't already returns 1 and is fine.

My fix handles the null-this case by checking the argument: 0 when both lack lastMsg, -1 otherwise. For two messages I use Long.compare on getSendTime, which gives 0 on ties and avoids subtraction overflow. I'm assuming getSendTime returns a long, and that needs confirming. A null argument still throws, and the comment should say so. Tests should pin down antisymmetry for equal times and for two message-less groups, and check that a list mixing both sorts without error. I should also check whether equals or callers depend on the old never-zero ordering.